Exported data does not always import back intact. Child transactions whose parent is missing, or whose parent appears later in the file, disappear without a trace, and dates written in some app languages may not read back. Export followed by import should round-trip in any language, with predictable handling of child rows.

Right now the second pass in ImportViewModel looks up each child's parent in newParentIdByExported and silently continues when the lookup fails. That happens when the parent row was skipped or never imported. It also happens when the parent is another child that comes later in the file, because there is no third pass. Such rows are neither counted nor reported. On the export side, ExportManager formats dates with Locale.getDefault(), so the digits can come out non-ASCII, and probably fail to parse on import.

I could add a third pass or a topological sort in the view model. I'd rather have ImportManager decide during parsing which children are valid: only those whose parent is a root or an earlier child. Then the view model's lookup always succeeds and the continue is only a guard, so its comments need updating. How ImportManager treats the rejected rows still needs a look. For export, I switch the date formatter to Locale.US and leave file names on the default locale. Tests should round-trip an export under a non-Latin-digit locale, import a multi-level chain in file order, and check what happens to a child listed before its parent and one with a missing parent.